The attachment row drives its circular progress view through Java-style calls: a progress setter and an "is"-prefixed indeterminate flag. That view's API is moving to plain properties, so this row must follow and keep its behaviour: reset to empty once media exists, spinner at zero.

Today, when a message already has media, the row hides the progress card, the bar, the action content and the buttons, and resets the bar by calling setProgress(0f). While the message state counts as progress, it reads message.progress. It turns on isIndeterminateMode when that value is exactly 0, so the user sees a spinner instead of an empty ring. It then passes the value as a float through setProgress. The progress view's API is changing to expose progress and indeterminateMode as properties, so these calls stop matching it.

I'll switch to plain property assignment rather than keep setter-style wrappers on the view. The view itself probably moves to properties, and extra aliases would only duplicate its surface. The meaning stays the same: the Int progress is still converted to a float, and indeterminate is still keyed on progress == 0. Other rows or screens that use the same view probably need the same update, so I still need to look for them. A test should pin down three things: zero progress shows the spinner, a nonzero value shows a determinate ring at that value, and a message with media resets the bar to 0.